On the purchase guide screen, when there is no image path, the placeholder cover is loaded through a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The placeholder should be referenced by name so it always resolves to the intended drawable.

In LoadCoverRunnable, when imagePath is null, Glide loads the literal 2131165557 into activity.binding.ivCover. Then, if a project and SelectedTemplate.instance.animateItem both exist, it adds an animated DispersionSurfaceView preview. A hardcoded resource integer like this is only valid for one particular build of the R class. Any change to the resource set can shift the ID, so Glide could show the wrong image or fail to find one, and nothing would catch it at compile time.

The fix is to import com.calvinia.cartoon.R and pass a named drawable reference. I am naming it purchase_cover_placeholder, which has to match a drawable that exists in the resources. Other files probably need the same treatment, or the drawable itself may need adding or renaming, so I still need to check whether that resource name resolves. The animated-preview branch stays as it is. A quick test should confirm ivCover shows the placeholder drawable when imagePath is null.